The backend test for the card listing reads the `isDefault` flag of a listed bank card as an integer and compares it to 1. The card list in this backend returns `isDefault` as a boolean flag instead. The test should read the flag as a boolean so that it checks the contract the app actually gets.

Right now `bankCardAddedIsListed` posts a card to "/finance-service/member-banks/app". It then fetches the list through "/finance-service/member-banks/v2/app/get" and decodes each entry into a local `Card` whose `isDefault` is an `Int`. It asserts that the single card's flag equals 1. I'm making the listing report `isDefault` as a boolean, the same way the new wallet models use `defaulted: Boolean`. With that, decoding a JSON boolean into an `Int` would fail in kotlinx.serialization before the assertion even runs.

So I retype `Card.isDefault` as `Boolean` and replace the equality with `assertTrue`. The request body that binds a card probably still sends `isDefault` as an `Int`, so only the read side changes. I still need to check whether `assertTrue` is imported in this file. The test pins down that the only card added comes back listed by its number and marked as the default.